On devices where no browser supports Custom Tabs, tapping a link in the app, such as the exhibition banner on the details screen, hands the URL to whatever app claims it. That may be no app at all, or one outside the app. The link should then open in the app's own web page instead, so users can always read it. The details test should check that the banner's URL loads there. A newly issued push token should also be kept in the app's shared preferences.

Today `openUrlInChromeTabs` always builds a `CustomTabsIntent`. It sets the package only when `CustomTabHelper.getPackageNameToUse` returns one, then launches. When that returns null, the result is a plain VIEW intent for any handler. That is exactly what `detailsBannerOpensExhibitionLinkAndInterviewCardOpensExpertVisit` asserts now: `Intent.ACTION_VIEW` with the exhibition data string. I want the null case to go to `WebViewActivity` with the url. When a Custom Tabs package does exist, the intent keeps it as before. Returning early on the null package keeps the Custom Tabs path intact and avoids starting an activity with no target. I also need to update the helper's doc comment, which currently says the link opens in whatever app handles it.

The Robolectric test environment has no browser supporting Custom Tabs, so the banner click now starts `WebViewActivity`. The test should fetch it through `next` and assert that the shadow WebView's `lastLoadedUrl` is the exhibition URL, "https://tour.example/exhibitions/1". That pins down both the fallback routing and that the url reaches the webview. Then it continues with the interview card opening `ExpertVisitActivity` as before.

Separately, `MyFirebaseMessagingService.onNewToken` should persist the token. The test builds the service, calls `onNewToken("push-token-1")`, and reads `push_notification_token` back through `SharedPref` over the default shared preferences. That confirms the token is kept where the rest of the app probably reads it. I still need to check that the service writes to the default preferences, not a named file.